The composable lambdas and click handlers signal completion by returning the unit value through an unclear alias, Y3.z_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties these classes to an opaque helper. They should return Unit.INSTANCE directly, with no change in behaviour.

In FileRowLambda, every branch of the switch in its lambda method returns z_2.a, imported from Y3. That covers variants 0 and 1, which show an InputDialog, and the default variant, which builds the file header. The same value appears across many handler and composable classes, such as TopBarContent, NavAction, ScriptAction and DeviceActionHandler. MainContent even stores it in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on Y3.

For this file I drop the Y3.z_2 import, add kotlin.Unit, and swap all three returns. I could qualify the name inline, as some files did with Y3.z_2.a, but an import keeps the returns short. The composer calls stay as they are, including the T()/p(true) group pairing, so only the return value changes. Each class in the set needs the same edit, and any remaining Y3.z_2 users still need a search. A test should check that each lambda still returns the Unit singleton.